The notification description screen, which explains local notifications and asks for the notification permission, no longer fits the rest of the app. It refers to layout, runtime, permission and result-launcher types that the current Compose, Activity and Lifecycle libraries do not provide under those names. It also uses theme tokens that the new colour and typography scheme has dropped. The screen should build against the current libraries and theme again. Its layout, permission flow, checkbox behaviour, loading state and recomposition must all stay as they are, so users see the same screen in the new palette.

Today the screen is written against a set of in-project types. Measure policies are typed as `i_2` or `androidx.compose.foundation.layout.p_2`, arrangements as `VerticalArrangement`, alignments as `HorizontalAlignment` and `VerticalAlignment`, and locals as `LocalValueMap`. The restart scope is `RestartScope` with an `updateBlock` field, collected state is `ObservedState`, and the permission pieces are `PermissionContract`, `ManagedLauncher` and `PermissionHandle`. Remembered method references are `FunctionRef`. Colours come from `background` and `onBackground`, and text styles from `title` and `body`. The structure around these types is sound: the composer groups open and close in pairs, and the changed-bit masks are spelled out in comments. What no longer lines up is the typing and the names of the things being called, so the screen probably fails to build once the wrappers and the old tokens are gone.

The fix is to retype every local against the real APIs and leave the control flow alone. Policies become `MeasurePolicy`, arrangements `Arrangement.Vertical`, alignments `Alignment.Horizontal` and `Alignment.Vertical`, and the fill element becomes a plain `Modifier`. `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`. The state is a `State`, and the contract is `ActivityResultContracts.RequestPermission`, whose launcher is a `ManagedActivityResultLauncher`. References are `kotlin.jvm.internal.FunctionReference`. The lifecycle owner comes from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and the context from `getLocalContext()` instead of field reads. The view model is read through `getUiState()`. Some runtime types still carry unclear short names (`M_2`, `Q_2`, `F_2`, `j_2`), and the restart scope's block field is `d`. I type against those names as they are rather than adding new aliases.

I could keep thin adapter classes so the body stays untouched. However, that only moves the mismatch around and hides which real APIs the screen depends on. Retyping directly also makes the mapping to the new theme visible: `backgroundPrimary` for the background, `fillPrimary` for text, and `titleMedium` and `bodyMedium` for the styles. The loading branch now calls `ArtworkKt.loading` with the same arguments. The toggleable row's role is passed as the integer 1 instead of being wrapped in `SemanticRole`. The insets padding and spacers move to `LayoutHelpers`.

The delicate parts are the ones I must not disturb. The `T(...)`/`p(false)` pairs keep their keys, including the group around the optional checkbox that opens in both branches. The permission logic keeps its three paths: API below 33, the preview local that reports the permission as granted, and the real controller path. The preview path now builds a requester typed as the new `NotificationPermissionRequester`, and the real path still remembers the controller without keys. The lifecycle owner passed by the caller is still ignored on that branch. The changed-bit masks passed to the callees (48, 54, 432, `dirty & 126`) stay as they are.

Other files have to follow. `NotificationDescriptionContentRestart` has to take a real `Modifier` and call back into this content. The row restart uses `ComposeContentLambda` with variant 1. The requester types in the notification permission package need to exist, and the theme classes must expose the new token names. I also need to check that `ScreenComposable` with variant 5 still matches its arguments.

A test should render the screen in both the loading and loaded states. It should check that the checkbox row appears only when `promotionNoticeVisible` is true, and that tapping the label toggles the value. It should confirm that the next button reaches the navigation callback. With the preview local set, it should confirm that no launcher is created and the permission reads as granted. Recomposition after a state change should leave the group structure intact.